Robolectric tests in the alarms/cab area build activities and never destroy them. Those activities stay registered on the process-wide event bus and stay bound, so later tests can receive their events. Every test should leave no live activities behind, so tests stay independent.

At present Cab builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller and activity, and idles the main looper. Nothing ever pauses, stops or destroys it. Tests such as DeleteUserDataTest also build a BaseActivity directly and keep only the activity. Since the event bus is process wide, an activity left alive keeps listening, and its binding stays open into the next test. I want each test to close what it opened. I will keep a static list of ActivityControllers in Cab and add a track method so tests that build their own activity, like DeleteUserDataTest, can register the controller. That test has to keep the controller instead of calling get() at once.

A closeAll method walks the list, runs pause, stop and destroy, clears the list, and idles the main looper so the teardown work finishes. Because it is static, it works even when a test creates more than one Cab. A small abstract CabTest base class with an @After that calls closeAll means each test class only needs to extend it, and no one has to remember the cleanup. Other test classes probably need the same extends change too. The list has to be cleared even after a test fails, and @After still runs in that case. A good check is a test that posts an event after a previous test has ended and asserts that no destroyed activity reacts to it.